The class properties and restrictions fill methods in ClassTreeTabController declare local variables that are never read: a leftover namespace block at the end of the properties method and an unused navigator in the restrictions method. They add compiler warnings and confuse readers, so they should go, with no change in behaviour.

At the end of the method that fills classPropertiesTableView, after the items are set and the comparator is bound, there is a block commented "Determine selected namespace". It assigns COINS20Navigator.navigator to a local, fetches the JenaCoinsContainer, and computes classNamespace and instanceNamespace. None of these locals are used before the method returns, so the block is probably a copy of the restrictions method. In fillClassRestrictionsTableView the same navigator local is declared, and within the lines I can see nothing reads it. The ccr, classNamespace and instanceNamespace there sit under the comment about restrictions only being created in the instance namespace, so I expect they are used further down.

I remove the whole dead block from the properties method and only the navigator line from the restrictions method, leaving that method's other locals alone. One side effect goes with the removal: in the properties method, getCoinsContainer(), getInstanceNamespace() and selectedClassItem.getNamespace() are no longer called there. Those calls probably have no effects, but I'll confirm that before relying on it. I'll also check whether the COINS20Navigator import is still needed; the class is still used through getCoinsContainer, so it likely stays. No new test is needed. Existing behaviour, namely the table contents and their sorting, should stay exactly the same.